The manifest-handling class carries leftovers that make it harder to read and that trigger compiler warnings. The manifest text is held in a one-letter variable. The loop over file-entry descendants also relies on raw casts to Filter and Iterator, which bring imports used only for those casts. I want this cleaned up with no change in behaviour, so that the manifest parsing and image-entry lookup read plainly. Other classes in the project are being tidied the same way.

Right now the manifest is read from the input stream through an InputStreamReader with UTF-8. It is turned into a String called `s`, the DOCTYPE line is stripped with StringHelper.replace, and the result is wrapped in a StringReader for a non-validating SAXBuilder. Later, the lookup of a file-entry element builds an ElementFilter for "file-entry" in the manifest namespace. It passes that filter to getDescendants through a cast to the raw Filter type, then casts the IteratorIterable to raw Iterator just to call hasNext and next. Those casts are the only reason java.util.Iterator and org.jdom2.filter.Filter are imported.

I'll rename `s` to `manifestXml` so its role is obvious. ElementFilter is already a Filter, and IteratorIterable already exposes hasNext and next. So I can pass the filter directly and call the methods on `descendants` without casts, then drop both imports. I'm keeping IteratorIterable as a raw type and keeping the Element cast on next(). Going to a parameterised IteratorIterable<Element> would be tidier, but it widens the edit beyond the casts I want gone.

Behaviour must not move. The DOCTYPE still gets stripped before parsing, and the match is still full-path equal to "Pictures/" plus the image file name. A test should parse a manifest that has the DOCTYPE line and check two things: that an entry such as "Pictures/a.png" is found for "a.png", and that an entry under a different prefix is not. Other files are getting similar naming cleanups, so nothing else here depends on this one.